Horizontal drag handling is not supported yet. Code that sets up horizontal drag gestures on a pointer input scope has nothing to build on, so those gestures cannot be recognised. It should behave like Compose's detectHorizontalDragGestures: default start and cancel callbacks do nothing, and the caller's callbacks run.

Right now `v1_2` only wraps a generic detect block and calls startCoroutineUninterceptedOrReturn. There are no holders here for the default callbacks that detectHorizontalDragGestures uses, and nothing for the awaitEachGesture block it builds. So any caller that asks for a horizontal drag through `e0_2.l` has no typed object to give it. I am adding two singletons with `@JvmField val m`: one is the no-op onDragStart taking an Offset, the other is the no-op onDragCancel. I am also adding a class `y_2` that holds the four callbacks and takes a continuation, which it does not use.

Callers should get the real drag logic. So I am not writing a pointer loop by hand; a new `e0_2.l(scope, y_2)` overload casts the four fields and passes them straight to detectHorizontalDragGestures. The Compose order is onDragStart, onDragEnd, onDragCancel, onHorizontalDrag, and that is not the order of the constructor, so the overload must map each field by name. A test should show that an unchanged start or cancel does nothing and that onHorizontalDrag gets the change and the horizontal delta.